Callers that ask the consent manager to check or load consent sometimes never hear back. Outside the EEA the consent check finishes silently, and when the consent info update fails, neither the check nor the load reports a result. Callers waiting on the result to decide about ads can hang. Every consent check and load should always report a result, including outside the EEA and when the update fails.

At present, in ConsentManager's consent check the info-updated handler calls the callback only inside the EEA, through the form's callback. When consentInformation.e() is false it just saves the user status and never calls checkConsent. The failure handler of this check saves the user status and returns without reporting. The load path's failure handler has a comment stating that checkConsent is never called there. So any caller that waits on onResult stalls in those cases. I'll add an else branch that reports false right away outside the EEA. On failure, in both the check and the load, I'll report consentInformation.e() after saving the user status, and update the comments to match. I'm not making failure report a fixed false, because the EEA flag is what the status save already uses.

The test builds one manager with the real app id for the non-EEA check, and two with an invalid id for the failed check and the failed load. It collects labelled results and idles the looper. It then asserts that exactly three results arrive, all false and in order. That guards against missing callbacks and against duplicate ones.